The click listener that handles sign-out, the agent bio card, ZalvoMex kid selection and grid selection is hard to read and maintain. It calls collaborators through short names whose meaning is unclear, and it reaches into the inner state of the analytics and crash-reporting clients to clear the user id on sign-out. I want it to use the libraries' ordinary public calls and types, with the same observable behaviour. Then the sign-out clean-up can be reviewed and trusted, and SDK upgrades won't silently break it.

Right now `MultiClickListener` dispatches on `kind`. The sign-out branch logs `signOut`, nulls `mainActivity.authState`, and wipes the activity's view models through `getViewModelStore().a()`. If `AnalyticsTracker.enabled` is set, it then clears the user identity in three places. For Amplitude it checks `amplitudeClient.a("setUserId()")` and enqueues a `j5.h_2` job. For Firebase Analytics it calls `firebaseAnalytics.a.zzM("")`. For crash reporting it walks `oc.d_2.a().a.f` to a controller, rewrites a metadata field through `j0_2.b("")`, and submits a `u_2` task to an executor. The chat and ZalvoMex branches emit events through `events.l(...)`. The default branch and the constructor type the callback as `p_2`, and the event arguments use `i_2[]`.

The problem is that nobody can tell from the code what these names do. The crash-reporting path depends on private fields of the SDK, so any library update can break it without a compile error. I'll switch to the plain public surface throughout. `Function2` becomes the callback type, and `Pair[]` carries the log arguments, since `kotlin.Pair` is already imported. `ViewModelStore.clear()` replaces `a()`, and `postValue` replaces `l` on the LiveData events. For the user id I'll call `AnalyticsTracker.amplitudeClient.setUserId("")`, then `firebaseAnalytics.setUserId("")`, then `FirebaseCrashlytics.getInstance().setUserId("")`. The enabled check goes through `AnalyticsTracker.Companion.getEnabled()` rather than reading the field directly. I'll drop the now-unused `q6` and `sc` imports and add the Crashlytics one. The sibling `ActionClickListener` gets the same treatment, so the two stay consistent.

I could keep the internal chains and just rename the locals, but that only disguises the coupling. Going through the public setters is the only option that survives SDK changes.

A few spots need care. The Amplitude guard `a("setUserId()")` probably verifies that the client is initialised before queueing. I need to confirm that the public `setUserId` does an equivalent check, so an uninitialised client doesn't throw during sign-out. I also need to confirm that `l` really is the posting method and not `setValue`. `postValue` delivers on the main thread later and coalesces rapid posts. If the old call was synchronous, the ordering in the ZalvoMex branch could shift, where `DISABLE_CLICKS` has to go out before `loadUser`. Finally, `getEnabled()` should return the same flag that `enabled` held.

The ordering has to stay as it is. The sign-out event is logged before any state is cleared, the three clients are reset in the same order, and the sheet is dismissed only after all of that. In the agent branch `chatViewModel.agent` is still assigned even when the message data is null, and `SHOW_CARD_AGENT_BIO` fires only when the data is non-null. The `kind` numbering quirk stays documented: the loading-dialog constructor is 4.

Tests should cover sign-out with tracking enabled. They should check that `signOut` is logged first, that `authState` ends up null, that the view model store is cleared, and that Amplitude, Firebase Analytics and Crashlytics each receive an empty user id before the dialog is dismissed. With tracking disabled, none of the setters should be called. For the agent branch, a null-data message should clear a previous agent and post nothing. For ZalvoMex, the disable event should be observed before the user service's `loadUser` is invoked.